The personal mobile-edit URL getter and the password-recovery URL getter in ConfigurationManager log an "invalidate url" error when the configured URL is actually valid, and stay silent when it is invalid. The logging should flag only genuinely invalid URLs, so that real configuration problems can be spotted.

In getPersonalMobileEditUrl, the value from mConfigMapping under "PersonalCard_MobileEdit_URL" is passed through GeneralUrlProtocol.format. Then VLogger.e fires when RegularUtils.isValidURL returns true. getAccountSecurityPasswordRecoveryUrl makes the same check on "LoginView_PasswordRecovery_URL", without the format step. The message text says the URL is invalid, so the condition is simply inverted. Every correct config produces a misleading error, and bad configs go unreported.

The smallest fix is to negate both checks so the error is logged only when isValidURL is false. I am keeping it log-only. Returning null or a fallback on invalid URLs would change the getters' return contract, and that is outside this task. The empty-string branches stay as they are. Other getters in the class may use the same pattern, and they probably deserve a look. A test should confirm that a valid URL logs nothing and an invalid one logs the error, with the returned value unchanged in both cases.